SyncManager2 still sends caught sync exceptions through the old analysis helper, LqkAnalysisUtilsNew.sendException. Other parts of the codebase are moving exception reporting onto TrackLogger, which is our single logging and tracking entry point. While SyncManager2 stays on the old helper, failures in order, charge-doc, return and cancellation sync are reported through a separate path. We want them on the same channel as everything else, and the existing local stack-trace printing should be kept.

In SyncManager2, several sync routines wrap their work in a try/catch. These include the one that ends with appendDoc on T_PRODUCTDOC, the ones that query T_BPARTNER_CHARGEDOC by sText (queryDoc and querySale), and the one that runs queryCharge on the original and cancelled ids. Each catch calls LqkAnalysisUtilsNew.sendException(e) and then e.printStackTrace(), and then the function goes on to build its result. The only reason this file imports LqkAnalysisUtilsNew is for those calls.

I'll point the import at com.ixsalia.log.TrackLogger and change each catch to TrackLogger.reportException(e). I'm keeping printStackTrace and the rest of each catch as they are, so control flow and return values do not change. Some related files kept their old call sites by importing TrackLogger under the alias ExceptionReporter. That works there, but this file has only a handful of calls, and using TrackLogger by name is clearer than aliasing it to an old helper's name. Before I rely on reportException, I still need to confirm that TrackLogger actually exposes it with a signature that accepts an Exception. I also need to search the parts of this file I haven't touched for any other LqkAnalysisUtilsNew references, and decide with the other call sites whether the old helper can go. A test should force an exception inside one of these sync routines and check two things: that TrackLogger receives it, and that the routine still returns its normal fallback result.